The popular-users drawer's view model cannot be supplied by the app's view model factory. It is not constructed through dependency injection, and its calls no longer match the current signatures of the counts model, the interstitial-event recorder and the event tracker. The bottom sheet needs to obtain this view model the same way other screens do. It should record the modal view, track drawer taps and views, and show the likes count in the classic variant.

Today ObvaTorViewModel has a plain primary constructor taking GetCountsUseCase, RecordInterstitialEvent and EventTracker, so nothing can build it from the view model map. I am marking that constructor with @javax.inject.Inject. That lets the binding that the factory class registers under the view model's fully qualified name construct it, and the bottom sheet gets it through the default view model factory. The empty companion object could have held a hand-written factory, but injection matches how the rest of the app's view models are provided. That module also needs the new injector interface for the fragment.

The remaining fixes align call sites with the APIs they now use. markNudgeAsSeen builds RecordInterstitialEvent.Params with name "popularusersmodal" and type BannerAction.VIEW. trackDrawerTap and trackDrawerView pass id to markCompleted and markShown. The ids still depend on isPopularUser. The classic branch passes counts.likesCount straight into ViewState, which probably means likesCount is now a plain Int rather than a nullable wrapper. The nearby comment about null being treated as 0 needs a look to confirm it still holds. Tests should pin down four things: the classic ViewState carries likesCount and the images, and the RTSY branch still requires a non-empty summary and handle. The interstitial event is recorded with exactly that name and type. The tap and view ids switch correctly on isPopularUser.